The pill reminder screens refer to their resources through imports such as `com.calberel.mobile.android.pillreminderui.R$layout` and `R$string`. Ordinary Java source against the generated resource class cannot resolve those names, so the strength selection screen and its sibling reminder activities probably fail to compile. Please make these screens refer to layouts, strings, arrays, ids, styles and drawables in the normal Android way, so the module builds. Each screen should keep inflating the same layout, showing the same titles and text, and wiring the same fields and buttons as it does now.

In `onCreate`, `ReminderStrengthSelectionActivity` reaches every resource through names like `R$layout.pill_reminder_strength_select_activity`, `R$array.units_name`, `R$string.add_pill_reminder`, `R$style.WagTheme_ActionBar_TitleTextStyle`, `R$drawable.back_blue_arrow` and `R$id.pill_unit`. Each of these comes from its own import of a top-level type in the `pillreminderui` package. The build generates a single `R` class with nested `layout`, `string`, `id` and similar classes. It does not generate separate top-level types named with a dollar sign. Those imports probably resolve to nothing when javac reads this source, and every use site fails with them.

The fix is to import `com.calberel.mobile.android.pillreminderui.R` once and write `R.layout.…`, `R.string.…`, `R.array.…`, `R.id.…`, `R.style.…` and `R.drawable.…` at each use. I also considered importing the nested classes one by one, such as `…R.layout`. That leaves bare names like `layout` and `string` in the body, which read badly and could collide with locals. Writing the fully qualified name at every call would be very verbose. A single `R` import is the usual convention, and it keeps the six imports down to one.

There is one name clash to check. The toolbar styling passes `android.R.color.white`, which is already fully qualified. Once the module's `R` is imported, that reference still points to the framework class and not to `pillreminderui.R`. I will leave it exactly as it is. I also need to confirm that this activity's own package does not declare a different `R`, because the explicit single-type import would win over it. Since the code already pointed at `pillreminderui`, the target stays the same. The other calls in this method, `g_2.f(intent)` and the Adobe `c.h(...)` wrapper around the drug and prescription titles, have unclear names. They are outside this fix, so I will not touch them.

Behaviour should not change anywhere. The same layout is inflated, and `unitNames` and `unitIds` load from the same arrays. The `roiEnabled` branch still chooses between `setToolbarTitle(add_remainder)` and the styled toolbar with `add_pill_reminder`. The page info text is still formatted with `pill_strength_selection`. In the edit flow, the next button still shows `pill_done_btn_txt`. The four `ActionEditText` and `Button` lookups use the same ids.

The same pattern appears in the neighbouring activities, so they need the same treatment. `UnitAndFormSelectionActivity` uses array, drawable, id, layout, string and style. `ReminderTypeSelectionActivity` uses drawable, id, layout, string and style. `ReminderLandingActivity` also pulls in `R$color` and `R$menu`. `ReminderLandingActivity` has other imports that need a look while I am in the file, including the timer utility and a few app-level helpers that may also fail to resolve. I should search the whole module for `R$` so that no file keeps the old form, because a single leftover still breaks the build.

A test first needs the module to compile with no unresolved `R$…` symbol. Beyond that, an instrumented test of the strength selection screen should launch it with a prescription extra. It should then check that `pill_unit`, `pill_count`, `pill_remain_count` and `next_btn` are found, and that `pageInfo` shows the formatted strength text. In the edit intent case, it should check that the button reads the done label. A similar smoke launch of the unit/form screen should cover both selection modes. That confirms the `form_name` and `units_name` arrays still populate the list.